The service and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 19, 20 and 26, and onStartCommand returns a raw 1 that a comment has to explain. A reader cannot tell at a glance which Android release each check targets. The code should state these version gates and the restart policy by name, so they read plainly and are harder to get wrong, with no change in behaviour.

In DialerService the screen-state check branches on SDK_INT >= 20 to choose between Display.getState and the deprecated PowerManager.isScreenOn. The pause alarm branches on SDK_INT < 19 to choose between set and setExact. onStartCommand returns the literal 1, and a comment has to say that this means START_STICKY. Each number is correct, but the reader must map it to a release. I'll replace them with Build.VERSION_CODES.KITKAT_WATCH (20), Build.VERSION_CODES.KITKAT (19) and the Service.START_STICKY constant. All three are compile-time constants with the same values, so the comparisons keep their exact operators and behaviour stays identical. Only the comment tied to the literal needs trimming. The API-level comments above each branch still hold.

The same literal-to-constant cleanup applies elsewhere. ShowDetailsFragment's > 14 becomes ICE_CREAM_SANDWICH and keeps the strict greater-than. ShowDetailsActivity's 13 becomes HONEYCOMB_MR2, and Notifier's two 26 checks become O. Other SDK_INT comparisons in the project probably need the same look. No new test is needed, since nothing observable changes. Existing behaviour on devices either side of each boundary should still pass, which is worth confirming with a build and lint run.